The settings writer lambdas do not work with DataStore's preference objects directly. They go through an intermediate wrapper type, `p3.b_2`, whose meaning is unclear, and it exposes cryptic `c`/`d` accessors. We want every preference write and read to go straight through DataStore's own mutable preferences. That would make the code readable and drop a layer that adds nothing.

Right now SettingsRepository.edit wraps each DataStore preferences object in a new `p3.b_2` before calling the writer lambda. Every lambda then casts its receiver to `p3.b_2` and calls `d(key, value)` to store a value or `c(key)` to read one. The private `set` helper takes a `p3.d_2` key. ToggleWriterLambda follows the same pattern for `remindersEnabled` and `smartPauseEnabled`. I'll pass the DataStore prefs through unwrapped. Each lambda then casts to MutablePreferences and uses `set`/`get`, and the helper key becomes `Preferences.Key`. I'm swapping the type everywhere at once instead of writing an adapter. A half-migrated state would leave casts that fail at runtime, because a receiver cast to the wrong type throws ClassCastException.

The lambda logic stays the same: the invoke-time cast before the switch, the toggle writes, the first-use write that happens only when the key is absent, the same-day guard on the goal counter, and the clamps on goal and interval. Other callers of `p3.b_2`, and the PreferenceKeys definitions, probably need a look to confirm the keys are already `Preferences.Key`. Tests should check that each toggle variant writes its key, and that the goal counter increments once per day.